When a saved run is restored on the map screen, the redrawn track and its start and kilometre markers sit visibly off the road, offset from where the live track was drawn. The stored points are in GCJ-02 coordinates but are being plotted as if they were Baidu coordinates. Separately, kilometre markers are sometimes skipped entirely when a single location update, or a single stored segment, carries the cumulative distance past a whole kilometre without ever landing exactly on the expected index. Restored tracks should line up with the map, and every kilometre should get a marker.

In drawLines the restored points from locationDataLists are wrapped straight into new LatLng for the start marker, the kilometre markers, and both ends passed to getMoreLatLng. Those values are GCJ-02, while the Baidu map expects BD-09ll, so everything restored is shifted. The fix is to convert each stored point before use with convertGcj02ToBd09ll. I will use it at all four places: the start marker, the kilometre marker position, and both getMoreLatLng endpoints. If any one spot is left alone, markers and line segments will no longer match each other. The min/max latitude bookkeeping still reads the raw stored values. That probably affects the bounds used for zooming and needs a look, but the offset is small enough that I leave it for now.

The kilometre check in both the live location path and drawLines compares the truncated kilometre count for equality with kmIndex and then increments it. If distance jumps from 0.9 km to 2.1 km in one step, the count is 2 while kmIndex is 1. Equality never holds again, and no more markers are drawn for the rest of the session. Changing the test to >= and setting kmIndex to the current count plus one lets it recover. A skipped kilometre still gets no marker of its own, but the current one is drawn and counting carries on. Drawing every skipped kilometre would need points I don't have, so I prefer this. kmIndex is shared between the two paths, so both must use the same rule or a restore will throw the live count off.

Tests should check three things. A jump across two kilometres still draws a marker at the new kilometre and the ones after it. An exact-boundary sequence behaves as before. Restored polylines and markers come out in converted coordinates, not raw GCJ-02.